The rooms screen falls out of step with the smart-home server's actual rooms API. Rooms are read out of the device-list response instead of the rooms endpoint. Creating or renaming a room now returns only that single room, and deleting one returns no body at all. Because the screen expects the full room list back from every change, create, rename and delete no longer refresh it properly. Load rooms from the rooms endpoint alongside the devices. After any room change, show the full room list as the server holds it afterwards.

Right now loadRooms and loadRoom both issue a single repository.getDevices() call and take everything from the resulting DevicesData. loadRooms hands the whole DevicesData to listener.onRoomsLoaded. completeLoadRoom searches getRoomItems() for the matching id and filters getDeviceItems() by getRoomId(). The three mutating calls, createRoom, updateRoom and deleteRoom, simply forward whatever the repository returns to onRoomCreated, onRoomUpdated and onRoomDeleted, all of which take a RoomsData.

The server contract has moved underneath this. The service and repository now type createRoom and updateRoom as returning BaseResponse<RoomItem>, and deleteRoom as a Completable. So the old pass-through no longer compiles, and it would be semantically wrong anyway: the listener contract is "here are the rooms now", but the server no longer replies with them. Rooms also have their own GET smarthome/rooms endpoint, which is the natural source rather than rooms riding along in the devices payload.

For loading, I need rooms and devices together, since the presenter keeps the device items and the single-room view filters devices by room. I'll zip getRooms() and getDevices() into a small private holder pairing the two responses. That way both requests run as one subscription, and either error falls into onLoadingError as before. The alternative, chaining them with flatMap, would serialise two independent requests for no reason. onRoomsLoaded changes to take the RoomsData and the device list separately. The presenter already keeps deviceItems and calls showRooms with the room items, so it only needs the new signature and loses its DevicesData import. completeLoadRoom switches to the zipped holder, but its room and device matching logic stays as it is.

For the mutations I could adapt the listener to accept a single RoomItem and patch the list locally. That would duplicate server state in the client and risk drift, for example if the server normalises titles. Instead, after a successful create or update I flatMap into getRooms(), and after delete I use andThen(getRooms()). The listener keeps receiving the authoritative RoomsData with unchanged signatures. Errors from either the mutation or the follow-up fetch still go to the subscribe's error handler for that operation. The cost is one extra request per change, which is fine for a settings-like screen.

Edge cases: if the room id isn't found, room stays null as today. If the follow-up getRooms fails after the mutation succeeded, the user sees an error even though the change was applied. That is acceptable, and a reload will show the truth. The class comment should be updated to describe the new flow. The device-room update also now goes to smarthome/devices/{id}, using the device id from DeviceRoomUpdateData. That lives in the service and repository, not here.

A test should drive the interactor through the real Retrofit setup against the stub server. It should check that loadRooms delivers both rooms and devices, and that loadRoom returns the right room with only its devices. After createRoom the returned list should contain the new title. After updateRoom it should show the renamed title, and after deleteRoom the room should be gone. Device attachment should also be pinned, and error should stay null throughout.